The video player in HLVideoView has two bugs. When playback starts before the media has reported its duration, the progress tick stops and the time display freezes. When no brightness override is set yet, the first vertical brightness swipe starts from an unset value and jumps the screen to near-black instead of adjusting from the current system brightness. Both should behave sensibly.

The update handler reschedules itself only while currentTime < totalTime. Before the player is prepared, the duration is probably 0 or negative. That makes the condition false on the first tick, so ticking stops and only restarts on onPlayToggled(true). If the user starts a video that prepares slowly, the elapsed label and the JavaScript time callback to the page stay stuck. I'll keep ticking whenever totalTime <= 0, meaning the duration is unknown, and stop only once a known duration is reached. That keeps the existing stop-at-end behaviour and does not add a second trigger. A test should use a player with a preparation delay and check that the elapsed time still advances after a few seconds.

For brightness, the swipe reads lp.screenBrightness, which is -1 when the window has no override. Adding ±0.01 and clamping then gives 0, so the screen goes dark on the first swipe up. I'll fall back to Settings.System.SCREEN_BRIGHTNESS scaled from 0–255, with 255 as the default. This needs the Settings import. Auto-brightness modes are not handled, but reading the manual value is a reasonable baseline. A test can set system brightness to 128 and assert that a swipe up gives a value above 0.5, still stored in the preference.